The fragment controller, host and state classes are still typed against the project's own Fragment2, FragmentHostBase and ModelStore. Their signatures should accept and return the standard androidx Fragment, FragmentContainer, FragmentActivity and ViewModelStore types, so callers can pass ordinary androidx fragments without an adapter layer.

FragmentController is a thin delegate. findFragmentByWho returns whatever host.fragmentManager.findFragmentByWho gives back, and attachFragment hands the host as the first two arguments to attachController along with the fragment. Both are typed with Fragment2. FragmentHost is moving to extend FragmentContainer and declare attachFragment and removeFragment with androidx Fragment. FragmentState is moving to hold and instantiate androidx Fragment. So this controller has to use the same Fragment type, or its calls stop type-checking against the host and manager. Wrapping or casting between Fragment2 and Fragment here would only add a conversion layer the rest of the module is dropping, so I just swap the types and import androidx.fragment.app.Fragment.

Behavior should not change. Values still pass through unchanged. Probably the fragment manager's findFragmentByWho and attachController signatures need a look to confirm they now take and return Fragment. Any remaining Fragment2 users elsewhere still need checking too. A test should confirm that a fragment attached through the controller can be found again by its who string and comes back as the same instance.